Monsters from this mod that spawn on their own never go away: hoggreeneyes, spiderwebegg and spiderweb stay loaded even when no player is anywhere near. Vanilla hostile mobs despawn at a distance, and these should do the same, or they pile up in the cave dimension and its biomes. The hoggreeneyes bullet also needs a real item behind it, both the one it shows and the one it gives back, not an empty stack. The mob tests should fail if either problem returns.

The spawn test in MobsTest checks which biomes list which monsters, and the ranged test checks that hoggreeneyes fires a bullet of type entitybullethoggreeneyes moving the right way. Nothing checks whether these monsters can despawn, or what items the bullet holds. The entity classes probably block despawning, through the no-despawn flag or a canDespawn override that always refuses. The arrow class probably hands back empty stacks for its item getters, func_184543_l and func_184550_j, which would leave nothing to render or pick up. I still need to check each entity class and fix them there.

For the test, I create each monster from its registered type with type(name).func_200721_a(world()) and cast it to MobEntity. Then I assert two things: func_104002_bU is false, and func_213397_c(16384.0) is true. 16384 is 128 squared, a distance far from any player. Checking both matters, because either one alone can keep a mob loaded. Building the entities from the type, rather than spawning them in a biome, keeps the check separate from the spawn lists. It also covers spiderweb, which spawns only in cavedemension:stoneland.

For the bullet, I cast the one entity in the world to HoggreeneyesEntity.ArrowCustomEntity and assert that neither stack is empty, using func_190926_b. These checks go right after the type check, before the motion assertion.